The profile page's works/favourites tab bar builds its navigator adapter from classes in a package named `v7`, with opaque names such as `a_2`, `c_2` and `d_2`, and with overrides called `a()`, `b()` and `c()`. Other screens are moving to the magic-indicator library's own navigator adapter, title-view and indicator types. This screen should use those same public types too, so that the tab code is readable, matches the rest of the app, and no longer depends on the `v7` types.

Right now CenterFragment passes the CommonNavigator an anonymous `v7.a_2`. Its `a()` returns `CHANNELS.length`. Its `c(Context, int)` returns a `d_2` built from a SimplePagerTitleView. Its `b(Context)` returns a `c_2` built from a LinePagerIndicator with mode 2 and the red color. Judging by the bodies, `a`, `c` and `b` are the count, title-view and indicator hooks. The names alone don't say so, which makes this code hard to maintain. The sibling screens (HomeFragment, WordCreationActivity and the layout test) are switching from `v7.TabNavigatorAdapter`, `TabTitleView` and `TabIndicator` to the library's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. This fragment should follow.

So I subclass `CommonNavigatorAdapter` directly and override `getCount`, `getTitleView` and `getIndicator` with the matching return types. I'll import those three from the library's `abs` package and drop the `v7.c_2` and `v7.d_2` imports. The other option is to keep the `v7` wrapper and just rename things, but that leaves a separate adapter hierarchy that the other screens are already leaving behind. I keep the method bodies as they are: adjust mode off, the title setup, the indicator mode and color. The only things that change are the types and the method names, not the behaviour. I still need to check that SimplePagerTitleView and LinePagerIndicator implement the library interfaces, so the returns compile without casts.

A test should check that the navigator on this page still builds one title per entry in CHANNELS and gives a non-null LinePagerIndicator, much like LayoutHelpersTest does for its own adapter. Any other users of the `v7` types probably need the same migration before those types can go.